The chart title code treats its rich-text title object as one holder type, while the clipboard, shape, fill and label-rendering code treats the same kind of object as other, differently named types. The result is a tangle of casts that all have to agree on what the object really is. I want the chart title, including its public `getEditor()` accessor, to use the same single rich-text data type that the rest of the shape and chart code uses. Chart title sizing, rotation, vertical layout, editing and plain-text reads must behave exactly as before.

Today the chart title keeps two fields, `activeEditor` and `cachedEditor`, typed as `TextEditorHolder`. Whenever `getDoorsObject()` returns an object of type 3670016, the title casts it to that holder. It does this when measuring with `computeSize(width2, height2)`, when applying rotation through `getStyleSettings()`, and when setting vertical or start layouts with `setEndAttrs` and `setStartAttrs`. For a type 4325376 plain text leaf, it builds a new holder by reflection from "g.a9.c.ah" and casts that result to `TextEditorHolder` as well. `getEditor()` returns that type publicly, and `getPlainText()` is read through the same cast.

The trouble is that the same object is being used under several names. The clipboard view builds its instance from the same "g.a9.c.ah" class and casts it to one `SmartArtData`. The shape utilities, the fill binder, the paste helper and the label renderer each import a `SmartArtData` from a different package. These types only agree by convention. If the runtime class does not actually implement one of them, that cast fails at run time, probably as a ClassCastException, and the compiler gives no warning. I want one type, `app.jalsalio.JalsaLioData`, that every caller names, so the casts at least all agree.

I could leave `TextEditorHolder` in place and wrap or adapt it where the chart code meets the shape code, or guard each cast with `instanceof`. Both options keep several parallel types alive and spread the mismatch further. Since the clipboard, fill, paste, shape and label code are all moving to `JalsaLioData`, the chart title should move too. That includes the field types, every cast of `temp`, the reflective construction assigned to `activeEditor`, and the return type of `getEditor()`. The control flow stays as it is: the vertical branch, the `setLayoutMode(0)` attempt with its fallback in the catch block that checks `getStartOffset() == 0L` and `getEndOffset() >= getStartOffset()`, and the null check on `getStyleSettings()`.

What has to hold is that `JalsaLioData` actually offers every method the title calls. Those are `getEditor`, `setEndAttrs`, `setStartAttrs`, `setLayoutMode`, `getStartOffset`, `getEndOffset`, `getStyleSettings`, `computeSize` and `getPlainText`. The other call sites additionally rely on `getTextEditor`, `getTextRange`, `getLayoutNode`, `setLocked`, `getView`, `getSpan` and `setLayoutAttributes`, so I still need to check the type covers all of them. I also need to confirm that the class behind "g.a9.c.ah" and whatever object reports type 3670016 both implement it. Otherwise the reflective cast into `activeEditor` breaks the moment a plain-text title enters edit mode.

Because `getEditor()` is public, anything outside this class that stores its result as `TextEditorHolder` has to change with it. The label renderer's use of `JalsaLioData` also needs its import checked. Once no caller names `TextEditorHolder` and the various `SmartArtData` types any more, they are probably removable, but I will search the whole project before dropping them.

A test should cover the main paths. First, a horizontal title backed by a type 3670016 object should measure to the same size as before and have its rotation applied. Second, a vertical title should get its direction layout set. Third, a type 4325376 text leaf title should enter editing with `activeEditor` successfully created from the reflective constructor and a non-null editor. Fourth, `getEditor()` should return the door object itself in the 3670016 case and `activeEditor` otherwise. Fifth, reading the plain text should return the same string for both title kinds. A second test, on the clipboard side, should check that one of those chart-created holders can be read through `getTextRange()` without a cast failure.